In the survey screen, a question's illustration sometimes shows up on the wrong page or never shows up at all. This happens when the user swipes through pages while illustrations are still downloading. When the file arrives, it is drawn into whatever view the pager happens to be holding by then, not into the view of the page that asked for it. Each question's illustration should always appear on that question's own page, however fast the user moves between pages. Otherwise users may answer a question while looking at the wrong picture.

At present, when a survey page wants its illustration, SurveyPagerAdapter sends a request whose callback is a ChartBinder of kind 13, with the adapter itself as the target. The definition then leads to a file download handled as kind 14. Kind 14 casts the target back to SurveyPagerAdapter and writes the decoded bitmap into adapter.photoView. That field is shared and is overwritten as each page is built. So by the time the download finishes, it probably points to a later page's view, and the image goes there.

The cure is to capture the right view when the request starts. I will pass this.photoView as the target instead of the adapter, and in kind 14 I will cast the target to PhotoView and use it directly. I could instead keep the adapter as target and look the view up by position. That would mean adding a position-to-view map to the adapter and worrying about pages the pager has already destroyed. Holding the view itself is simpler. A destroyed page's view would still get the bitmap, but it is off screen, so nothing goes wrong. The null check stays, now on the captured view, and a null file or a failed decode still leaves the view untouched. The SurveyPagerAdapter import in ChartBinder becomes unused, so it goes, and PhotoView is imported. The class comment should say the target is the page's view. I still need to check how the target is handed from kind 13 to the kind 14 download, so that the view reaches it unchanged.

A test should start two page instantiations with the first download still pending. When it completes, it should check that the first page's PhotoView gets the bitmap and becomes VISIBLE, and that the second page's view does not.